The chat screen binds its view model to the layout through a hard-coded variable id of 1. That silently breaks whenever the generated binding ids shift, for example when another layout variable is added. The chat screen's view model binding should keep working whatever ids the generator assigns.

Right now ChatActivity.initVariableId() returns the literal 1. The generated ActivityChatBindingImpl also compares setVariable's id against 1 and calls notifyPropertyChanged(1). This only works while the data-binding generator happens to give "vm" the value 1. If a new variable name appears anywhere in the module's layouts, the numbering can change. The base activity would then pass a stale id, setVariable would report the variable as not set, and the chat screen would lose its ChatViewModel with no compile error.

The fix is to reference the generated BR.vm constant instead of the number, so the compiler ties the activity to the real id. The binding implementation should use BR.vm in both setVariable and notifyPropertyChanged for the same reason. I need to add the com.ixtaro.aichatgpt.BR import. Other activities extending BaseActivity probably use literals too and still need a look. A test should check that the chat binding's setVariable(initVariableId(), vm) returns true.